When the print LST writer reuses a font slot for a new font, the font that used to sit in that slot can still be looked up by its old number. A later switch back to it can then select the wrong font, or crash on a missing number. Font lookups should stay consistent with the slot table, and output should not abort.

When a font is defined into slot fontIdx, the code overwrites mDefinedFonts[fontIdx] and puts fnt→fontIdx into mFontNumbers. It never removes the entry for the font that previously occupied that slot. So mFontNumbers keeps mapping the evicted font to an index that now holds a different font. A later lookup for that old font would switch to the wrong one. Before the slot is overwritten, I'll drop the previous occupant's mapping from mFontNumbers so the map and the array agree.

In the attribute-writing path, the code fetches fontNr via fnt.getModifiedDefault() and calls intValue() on it directly. That throws if the font has no number, which can now happen more readily once evicted fonts are unmapped. I'll guard it and skip switchFont when the lookup returns null. Whether the font should first be defined in that case still needs a look at the callers; this change only avoids the null dereference. A test should fill a slot, redefine it with another font, and check that the old font no longer resolves to that index. It should also check that writing text with an unmapped font does not throw.